FirstDialog's naming is misleading. The string it receives is really a video identifier rather than a title, and the field holding the owning ScoreDialog is being renamed too. The button handlers must still close that dialog after the earn-score and spend-score actions.

Right now ButtonClickListener reaches into its FirstDialog and calls dialog.scoreDialog.dismiss() in two places. The first is case 1, after offerModule.so. The second is case 2, after offerModule.sp, but only when the user has enough score; otherwise the listener shows the "积分不足" toast and leaves the dialog open. FirstDialog is renaming that public field to dialogThis, alongside renaming videoTitle to videoId. Once that happens, every direct access to the old field name stops compiling, so this listener has to follow.

I'm only changing the field reference. I'm not adding an accessor or a dismiss helper, because the rest of the listener already touches FirstDialog's fields directly (context, needScore). The control flow stays the same, and so does the insufficient-score branch. Other users of scoreDialog or videoTitle, such as VipHandler or whatever constructs FirstDialog, probably need the same update and still need a look. A test should confirm that both button paths still dismiss the owning ScoreDialog and that the toast path does not.